On the bind-phone screen, the submit check only complains when both the phone number and the SMS code are empty. If just one of them is filled in, the request goes out with a blank field. The toast also always says the phone is empty, even when it is the code that is missing. Tapping the captcha image does nothing, so a user cannot get a fresh image. Each missing field should be caught with its own message, and tapping the captcha should reload it.

In the submit case, the guard uses `&&` across `TextUtils.isEmpty(phone)` and `isEmpty(getcode)`. If the phone is filled and the code is blank, it drops to `PhoneValidator.isMobileNumber` and then calls `bindPhone` with an empty code. If the code is filled and the phone is blank, the validator rejects the phone, and the user sees the format message instead of the empty one. I'll switch to `||` and pick the string from whichever field is empty, checking the phone first: `et_is_phone_empty` or `et_is_code_empty`. That second string resource may need to exist or be added. I don't want to copy the nested else-if shape from the register screen here. One guard with a conditional message keeps this handler flat.

`mIvBindViewVerfiy` is still commented as unimplemented, but it is now the graphic captcha. I'll add a click case that calls `CaptchaLoader.loadCaptcha(mIvBindViewVerfiy)`. I still need to confirm the view is registered in the `@OnClick` list and that the loader exists with that signature. Tests should cover phone-only, code-only and both-empty submits, each giving the right toast with no request sent. Another test should check that tapping the image replaces its drawable.